The playlist expansion code in Audio618313_PlaylistManager copies the source's metadata into the expander through a throwaway local alias of this.expander. That adds noise with no purpose. Simplify it so the code reads directly, while behaviour stays exactly the same.

In the branch that builds an expanded playlist, the code reads four string arrays from resources. It then copies description, category, author and coverImage from source onto the expander, then calls expand(...).build(). It does this through a local named currentExpander that holds the same object as this.expander. The alias takes no snapshot and adds no guard, since it is one reference to the same mutable object. So I can write directly to this.expander and call expand on it with identical semantics. The existing comment about copying metadata before expanding still fits. The else branch that sets expanded to null stays as it is.

This matches the same tidy-up in the activity, where single-use temporaries get inlined, and in other classes, where unused locals get removed. No other code needs to change. A test should check that an expanded playlist still carries the source's description, category, author and cover image, and that the tracks come from the four resource arrays in order.